The network-type lookup in ApiClientHolder no longer compiles against the current NetRecoverProviderImpl. It still calls the provider as if its methods were static and still uses an old method name. Clients need to keep getting the correct cell, Wi‑Fi or unknown network type from both code paths.

The function that works out NetworkType2 has two branches. When NetworkMonitor.initialized is set, it gets a ConnectivityManager from NetRecoverProviderImpl and reads the capabilities of the active network. If the ConnectivityManager is null it returns NetworkType2.Unknown. Otherwise it asks the provider for a NetworkType3 and maps TYPE_MOBILE to CellNetwork. Both branches call the provider as though the members were static on the class. The provider is probably now exposed through a singleton INSTANCE, and the type getter is probably now getNetType instead of getNetworkType. I still need to check that against NetRecoverProviderImpl.

The fix is to route both calls through NetRecoverProviderImpl.INSTANCE and to use getNetType. I won't add a wrapper or change the branch logic, so the null fallback and the mapping stay as they are. I should search for other static-style call sites of NetRecoverProviderImpl. A test should cover each branch: a null connectivity manager returns Unknown, and TYPE_MOBILE maps to CellNetwork.